The dependency provider still builds and hands out the old cast type, CastService, while the cast logic now lives in the Kotlin class CastController. The application's startup code and the playback controller need the same cast instance under the current type. Otherwise the project does not compile cleanly, or the wrong class ends up wired in. Cast wiring should resolve to CastController everywhere it is constructed or consumed, and the behaviour at startup should stay as it is.

In DependencyProvider2, case 88 constructs a CastService from the app context, the CastPolicy, the PlayerManager and a lazy receiverCoordinator. Case 68 casts component.castService.get() to CastService when it builds the PlaybackController. The real implementation is the Kotlin CastController class, and OrizonTvApplication now types its castService field and the provider lookup as CastController. If the provider still produced CastService, those casts would fail at compile time, or at runtime with a class cast error. The fix is to construct CastController in case 88 with the same four arguments and to cast to CastController in case 68. I keep the field and provider names (castService, castServiceProvider) as they are. Renaming them would ripple through the generated component wiring for no behavioural gain.

Other parts still need a look. The PlaybackController constructor parameter probably has to accept CastController, and any remaining imports or references to CastService elsewhere need checking. restoreSession on CastController is becoming non-private, so I should check which caller needs it and keep its early return on MathUtils.isCastUnsupported intact. A test should confirm that the graph resolves castService to a single CastController instance shared by the application and PlaybackController. It should also confirm that startListening still runs inside the startup try block, so that cast failures do not stop startup.